Several game classes keep the screen size in integer fields named `getWidth` and `getHeight`. These are copied from the main sprite object and used all over the layout code. The names look like the `getWidth()` and `getHeight()` methods that sprites and the canvas also call, and they are often used in the same expression. That makes the layout arithmetic hard to read and easy to get wrong.

The screen-size fields should get names that clearly mean screen dimensions, consistently in every class that holds or reads them. Nothing the player sees should change.

Right now ShurikenBoard declares `getWidth` and `getHeight` as plain int fields next to `boardLen`. Its constructor fills them from `mainSprite.getWidth` and `mainSprite.getHeight`. From then on they drive everything. They set the bar length (`boardLen = getWidth / 2`), pick the big or small target (`getWidth > 160`), position the target and shuriken icon, and set the bars, markers, menu strip, message boxes and every `CustomFont.drawString` anchor. Map copies the same pair from `main`. NPC and NinjaCanvas read them straight off the main sprite.

The trouble is the naming, not the numbers. One line in the constructor reads `(getWidth - target.getWidth()) / 2`, where a field and a Sprite method share a name. NinjaCanvas calls its own `getHeight()` method a few lines above a loop that reads `mainSprite.getWidth` as a field. A reader has to check for parentheses to know whether a value is the screen size or a sprite's size, and a dropped or added pair of parentheses could still compile and silently mean something else. I want names that say what the values are: `screenWidth` and `screenHeight`.

I could drop the fields and call a method on the canvas every time. But these classes get their size from the main sprite, not from a canvas they own. Caching it once in the constructor is how they already work, so I'll keep the fields and only change their names. The rename has to cover the source field on MainSprite as well, probably where it is declared and set, or the other classes won't compile. Other files beyond these probably read the fields too, and each of them needs a look.

The main risk is over-renaming. A blind text replace of `getWidth` would also rewrite `target.getWidth()`, `map.getWidth()`, `mapPointer.getWidth()`, `menuItem.getHeight()` and the canvas's own `getHeight()` call. All of those are real Sprite or canvas methods and must stay as they are. So I'll touch only bare field reads and reads qualified through `mainSprite` or `main`. That includes the Map cases that go through `main.getWidth` rather than Map's own copy. I'll also update the NinjaCanvas comment about water tiles being laid across the width, so it doesn't point at a name that no longer exists.

Every expression keeps its exact arithmetic; only the identifier changes. That covers `(screenWidth - 120) / 2` for the message boxes, `screenHeight - 15` for the soft-key labels, and the `> 160` target threshold with its `maxSpeed` of 8 or 4. Map's centring with `Math.max(0, ...)`, its `bufferX`/`buffetY` margins, and the viewport bounds in `adjustViewport` are the same. The NPC text boxes that subtract `differDis` and the water and fire tile loops are unchanged too. No behaviour should shift on any screen size.

For verification, the project must build with no leftover references to the old field names. Layout should match before and after at widths on each side of 160. At 160 and below the small target and a step of 4 should appear; above it, the big target and 8. The target, bars, markers, menu strip, dialogs, map centring and the count of water tiles across the screen should all land in the same places. A check that `target.getWidth()`-style calls still return sprite sizes would catch an accidental over-rename.